The event list and reservation helpers in the events fragment are hard to read because of their parameter names. The fragment is passed around as `this$`. The reservation remarks are called `fld`, and the chosen options are `selectanpassareas`. The value that `loadEvents` forwards to the events request is called `year`, though it seems to pick a page. Some comments also restate a method call instead of saying what they mean. The web view clients have the same problem with `paramString` names and a redundant `toString()` on a URL. I want clear names and plain comments, with no change in behaviour.

Right now `populateEventList`, `translate` and `sendReservation` each take the fragment as their first parameter under the name `this$`. Every use reads like `this$.activity`, `this$.rootView` or `this$.getResources()`. That is legal Java but looks like a broken keyword, and these methods touch the fragment dozens of times. I will call it `fragment` throughout. Each listener built in these methods also takes it, so that argument gets the same name: `DialogCloseListener`, `EnrollDialogListener`, `TimeCellClickListener`, `ImageClickListener2`, `SubscribeListener` and `InfoClickListener`. None of the listener constructors change, only what the argument is called at the call site.

In `sendReservation`, the meaning of `fld` and `selectanpassareas` is unclear. The array is typed `EventOption[]`, is handed to `loader.sendOptions`, and goes to `OptionsLoadCallback` as the selected options, so `options` describes it. `fld` travels with the event info into the callback, and from the reservation flow it is probably the free-text remarks. I will call it `remarks` and update the Javadoc, which currently lists "fld" among what the callback keeps.

`loadEvents` takes an `int year` and passes it as the second argument of `loader.requestEvents`. The `populateEventList` comment talks about loading another page and replacing the list, and the root JSON carries `periodfrom`/`periodto`. So the value most likely selects a page or period rather than a calendar year. I will rename it `page`. I still need to check the callers and the `requestEvents` signature to confirm the name fits. Since `loadEvents` is an instance method, I also need to confirm that `page` doesn't shadow a field in a way that changes which value is read. The parameter is read only once in the body, as the second argument to `requestEvents`, so behaviour stays the same either way.

Two comments currently say "when ViewUtils.isNetworkConnected returns false/true". I will reword them to talk about the network check failing or passing, which states the intent. The rest of each comment, about the "No network" alert and the popup staying open, stays as it is. The rounded-corner, alpha and dialog logic stays the same.

To keep things consistent, the web view clients get the same treatment. In `WebLinkClient`, `paramWebView`/`paramString`/`paramWebFragment` become `view`/`url`/`host`, matching the override signatures and the field. In both `WebLinkClient` and `PageWebViewClient`, calling `url.toString()` on a `String` does nothing, so I will drop it. The null behaviour is unchanged because the following `startsWith` call on the same reference would throw anyway. The log tags and the intent rewriting logic stay untouched.

Since this is purely a rename, the main risk is a missed or clashing identifier. The compiler catches a missed one. A clash is the quieter risk, for example a local already named `options` or `fragment` in these static helpers. I will scan each method body before renaming. For verification, a clean build plus a smoke run is enough. The events list should still populate, the period header should still read "from - to", and the info dialogs and enroll buttons should appear under the same `enabled`/`full` conditions. A reservation should still send the same options and service id. If there is a test around `loadEvents`, it should assert that the page value reaches `requestEvents` unchanged in the second position.